Several spots in the Android code use bare numbers where the platform defines named constants. Examples are the API level 23 in version checks and annotations, and a raw 0 passed as a drawable shape. This makes the intent hard to read and easy to get wrong. The code should use the platform's named constants and behave exactly as it does now.

In SafeBottomSheetFragment, setWindowBackgroundColor is marked @RequiresApi(api = 23). Inside it the layer's GradientDrawable gets setShape(0), with a comment explaining that 0 means RECTANGLE. A similar literal appears elsewhere: DeviceInfo gates its reflective checkSelfPermission call on Build.VERSION.SDK_INT >= 23. None of these literals is wrong. The problem is that readers have to know or look up what 23 and 0 stand for. The setShape case even needs a comment to say so, and a comment like that can drift away from the code.

I'll replace 23 with Build.VERSION_CODES.M and 0 with GradientDrawable.RECTANGLE, then drop the now-redundant comment. That means adding an android.os.Build import in the fragment. Both constants are compile-time ints with the same values, so behaviour is identical. The comparison in DeviceInfo stays >= and keeps the same boundary. Nothing needs a new test, and existing behaviour on API 23 and above versus below should stay the same. I'll still look for any other hard-coded API levels in the project to keep things consistent.